AppObjectMessage has no typed way to store or read its per-index fields. Callers need to set the object count and each add-on object, and read the guide and object ids by index. They should do this through the message, the same way the other SubCmdMessage subclasses work, rather than touching the bundle themselves.

At present AppObjectMessage only wraps a Bundle and offers fromBundle. Callers that move add-on object data around have nothing to call on it. Sibling messages such as AttachmentMessage, ChannelMessage and NorGroupPacket are gaining the same kind of accessors. Each accessor maps one bundle key, named "s/" + field, with "/" + index appended for indexed entries. I am following that scheme so every message class behaves the same and senders and receivers agree on key names. The new accessors are setCount, setObject(index, AddOnObject), getGuideId(index) and getObjectId(index).

Primitive ints go straight into m_bundle. The AddOnObject goes through putObject, since it is not a bundle primitive. getGuideId and getObjectId use getInt. That returns 0 when a key is absent, so a caller cannot tell a missing entry from a real 0. Callers probably need a look to confirm that is acceptable.

A test should check that the key strings match exactly what the other side writes. It should also cover index formatting, for example "s/object/0".